In the base activity and base fragment, the field names don't match what they hold. `userId` holds the auth token, `token` holds the login id, and `userName` holds the SIM id. Callers pass "user ids" as bearer tokens and build invite links from a "token". The names should say what the values are, so the code can be read and changed without mistakes.

Right now the base activity fills `userId` from `session.getToken()`, `token` from `session.getLoginId()` and `userName` from `session.getSimId()`. The base fragment copies the same values the same way. So `getCurrentUserId()` in the activity and `getUserId()` in the fragment really return the auth token. In this camera activity, that value goes into `DataUploader.uploadDetectPhoto` and is assigned to the static `HttpUtil.authToken` before `sendMultipart`. Meanwhile `getToken()` returns the login id, and the invite screen appends it to `regRefUrl`. Nothing is broken at runtime, but every call site reads as if it is doing something other than what it does.

I'll rename the fields to `authToken`, `loginId` and `simId` in both bases. I'll replace `getCurrentUserId()`/`getUserId()` with `getAuthToken()` and `getToken()` with `getLoginId()`. I won't keep the old getters as deprecated aliases, because `getToken()` returning a login id is exactly the trap I want gone.

Every caller has to move over, including ones in files I haven't opened yet, and the compiler will find them. Behaviour must stay identical: each request should still send the session token, and the invite link should still carry the login id. A test should pin both of these down.